Several static screen fields on GameCanvas have names that don't match their types. `listScreen` holds the InboxScreen, `fileScreen` holds the EquipmentShopScreen, `skillScreen` holds the CharacterScreen, and `rightPanel`/`leftPanel` hold the ClanScreens. This makes the main menu and packet-handling code hard to follow. Rename these fields to say what they hold, with no change in behaviour.

In MainMenuScreen, selecting the info entry lazily creates `GameCanvas.listScreen` as an InboxScreen and opens it. Menu case 3 calls `onEnter` and `open` on `GameCanvas.skillScreen`, which is actually the CharacterScreen. `showHelpPanel` opens `GameCanvas.fileScreen`, an EquipmentShopScreen. None of these names say what the field holds, and that is the whole problem. The same goes for `detailScreen` (AbilityScreen), `rightPanel`/`leftPanel` (ClanScreen(1)/ClanScreen(0)), `shopScreen` (PrizeGridScreen) and `itemMenuScreen` (CraftingScreen). I'll name each field after its type, or after its role where two fields share a type. So the ClanScreens become `clanDetailScreen` and `clanListScreen`, since the right panel carries `detailItem` and the left panel holds a list of ClanEntry items.

This is a pure rename, so the lazy-null checks and call order in MainMenuScreen stay exactly as they are. The risk is a missed reference. Because the fields are public static, every user has to change in the same step: `initScreens`, PacketHandler, ServerLoader and probably other screens I still need to search for. The compiler will catch any I miss. There is no new behaviour to test. A build plus a quick check that the inbox, character, equipment shop and clan screens still open is enough.